When sending a kvStoreMultiOp fails in Operation.apply(), either by exception or by a non-zero status, the method throws but leaves the thread carrying its RPC name and leaves the operation's pending locks held. Both error exits should release the locks and restore the original thread name, so later operations don't block and logs stay accurate.

apply() renames the current thread with KvStore.setThreadName and keeps the old name in origName. It then sends the request. If the send throws, it sets status to -1, logs and throws KvStoreException. If the send returns a non-zero status, it logs and throws too. The comment claims a finally block restores origName, but these two early exits probably aren't covered by one. So a failed send leaves the thread misnamed and never calls releaseAllPendingLocks(). Those locks then likely stay held and block later operations on the same keys.

I'll call releaseAllPendingLocks() and Thread.currentThread().setName(origName) right before each of the two throws. I'll also fix the comment so it says the name is restored on every exit instead of pointing at a finally block. I'm not wrapping the whole method in try/finally. The success path probably must keep the locks until later processing, so releasing them on every exit would be wrong. I still need to check that releaseAllPendingLocks() is harmless to call when only some locks were taken. A test should force each failure mode, one thrown exception and one non-zero status. It should then check that KvStoreException is raised, the thread name equals its value from before the call, and the pending locks are free.